The hot search panel on the search screen should always show tags. Today, if the stored hot-word lookup for "hot_search_banshen" comes back null, the reactive pipeline can fail before the subscriber runs. If it comes back as text that is not a valid JSON array, parsing throws. Either way the panel ends up empty instead of falling back to the bundled cache_word words.

Right now the map step returns whatever a_2.a().a(SearchActivity.this, str) gives back. That value can be null. RxJava probably does not allow a null from a mapping function, so it would raise an error before the subscriber's null check is ever reached. In the subscriber, a non-empty string goes straight into JSON.parseArray, and anything that is not a JSON array throws there. Either failure skips setLists and reloadData.

To fix this, the map step should turn null into an empty string. The subscriber's existing empty-string branch then handles the fallback, and I don't need to touch the rest of the chain. Around the parse, I'll catch any exception and fall back to the same cache_word array, and I'll update the comment to say that malformed data also falls back. I'd rather do it this way than add an onError handler, because the fallback then stays in one place and the panel is still filled in the normal path. A test should check that a null lookup and a garbage string both leave the hot word tags populated.